In the employee import listener, the validation result for a new employee row is stored in a variable named after patriarchs, so it reads like leftover code from a parent import. The name should reflect what the variable actually holds, an employee check result, so the code is easier to follow and maintain.

In the branch that handles a row whose account is not yet known, the listener calls checkImportEmploy with the row and propertyByUserTypeMap. It stores the returned message in a local called checkImportPatriarch. If PubUtils.isNotNull says the message is present, it adds an error to errorList through resultUtils.getErrMsg, using row number startIndex + i + 1. Otherwise it creates a snowflake id and records the account. The name probably came over from a similar patriarch import and misleads anyone reading this employee path.

I'll rename the local to checkImportEmploy so it matches the method that fills it. The local is only used in these few lines, so nothing else needs touching. The method call, the null check, the error message and the row numbering all stay exactly as they are. Behaviour does not change, so no new test is needed. Existing import tests for invalid employee rows should still report the same messages on the same rows.